The address-change screen keeps its debounce handler under its own field name, while other screens are moving to one shared name for the handler that runs delayed work. The camera listener must follow the rename so the screen still builds, and the address lookup must keep debouncing after the map stops.

Today the camera listener reads `activity.addressHandler` into a local. If that is null, it treats the case as missing location permission, shows a status toast and closes the screen. Otherwise it clears pending callbacks and posts a `FetchAddressRunnable` for the camera target, 500 ms later. The post goes straight through `activity.addressHandler` again, not through the local. The field in the activity is being renamed to `handler`, in line with the other screens such as the promo-code search. Once that happens, both reads in this listener stop compiling.

I only switch both references to `activity.handler`. Posting through the local would be tidier, but it is the same object, so I keep the edit to the rename. The null-handler branch and the 500 ms debounce stay as they are. I still need to check that the activity still leaves the field null when permission is missing, since that is what the toast branch relies on. A test should check two things: rapid camera moves lead to a single address lookup about 500 ms after the last move, and a null handler still shows the toast and closes the screen.